Some callers need to suspend until a flow produces a value that a given check accepts, and then carry on with that value. There is no shared way to do this today, so each place would have to write its own collect-and-stop logic. A single suspendable helper is wanted. It should take any flow and a predicate, ignore values the predicate rejects, and return the first accepted value. It must resume correctly after suspension, like the other suspend entry points.

TableEncoder currently holds only the open helper and some Compose panel code, with nothing to wait on a flow. A SuspendingContinuation frame class already exists, but its two saved slots, L$0 and L$1, have unclear types (hx2 and lc0) that cannot hold a Flow and a predicate. I will retype them to kotlinx Flow and Action so the frame can store the flow and predicate across a suspension. Any other code that writes those fields with the old types probably needs a look.

I will follow the shape the nearby suspend helpers use (ApiService.load, BaselineProfileMetadata.loadFiles). If the incoming continuation is already this frame type with the high bit of label set, I clear the bit and reuse it. Otherwise I wrap a new frame. At label 0 I save the arguments, set label to 1, and start a suspend lambda over flow.first, returning its result or the suspension marker directly. At label 1 I call p51.G on the stored result, which probably rethrows a failure, and then return the value. Any other label throws "call to 'resume' before 'invoke' with coroutine". I use first with a predicate rather than hand-rolled collection, so cancellation and early stop come from kotlinx.

Only a predicate result exactly equal to true counts as a match. A null flow or predicate fails on !!. A flow that completes with no match surfaces first's NoSuchElementException.

Tests should cover:
- skipping rejected values
- suspending until a match arrives
- an immediate return when a match is already available
- a failure being propagated on resume